The table setup in the photo album panel's initTable is hard to read. Its local variables have cryptic names (beButton, bentButton, besButton, beeButton and their *Cap captions). The number passed along with the table number is called "kategorie", but it is a view index, not a category. There is also a local label variable that is never used. Sibling panels in the same code base already use clearer names such as butAdd, txtButAdd and butEinst. This panel should match them so the setup reads the same everywhere. Behaviour must stay exactly as it is now.

Right now initTable binds the JTable to table 3021 with a second argument of 0 held in a local called kategorie. The Javadoc describes it as "category 0", although what it selects is the view. The buttons are copied into locals named beButton, bentButton, besButton and beeButton, each with a matching caption string. besButton is deliberately null because this panel has no edit button. The locals go to TmTabelle.setTabMod, initEinstPopup and setBE_und_DoppelClick. There is also fillLabel, assigned from countValueLabel and never read. None of these names say what the thing is. AlbumPhotoListPanel already uses butDel, txtButEinst and the like, so this panel stands out.

The plan is a pure rename. kategorie becomes view, and the Javadoc changes to "view 0". The button locals become butAdd, butDel, butProps and butEinst, with txtButAdd, txtButDel, txtButProps and txtButEinst for the captions. I drop fillLabel entirely. I could also inline the fields and skip the locals, but keeping them preserves the existing shape and the comment about passing null for the edit button. Matching the sibling panel also makes any later shared helper easier to build.

The argument order to setBE_und_DoppelClick has to stay exactly add, delete, props, settings, each followed by its caption. The null props button must still be passed. The listener wiring must not change: NoOpListener on add and DeletePhotosListener on delete. The double-click popup must still be built with a null button. There is nothing new to test. Existing behaviour should hold: the table loads view 0 of 3021, delete triggers DeletePhotosListener, and the settings button opens the popup. In the same pass I also tidy the related files: the iconLabel alias in AlbumPhotoListPanel, cover becomes panel in showImage, and map becomes selectedRows in DeleteRowsListener and OpenTabAction.